Items and skills carry no data. Every getter on the item class returns null or zero, so a shop list shows no title, equipping gear adds nothing to attack, defence or agility, potions restore nothing, and skills cost no energy and heal nothing. The wanted outcome is that each bag item or skill holds its name, description, price and game values, and answers them through the existing getters. Shop lists should show the name joined to a readable category such as "药草·药品". Without this, the equipment, item-use and skill screens all do nothing useful.

Right now Item extends ItemInfo and only stubs its getters. getTitle returns null, and getCategory, getTarget, the HP/MP/XP bonuses, the primary/secondary/base values, getBonus, getRequired, getKind and getCost all return 0. It has no constructor and holds no state. Other code is being filled in alongside it. Deck.updateStats, for one, adds getPrimaryValue, getSecondaryValue and getBaseValue to stats 1, 2 and 3 for each equipped item. Until Item answers with real numbers, that code is dead weight.

I'll store the values as one int array in a fixed order: category, target, hp, mp, xp, primary, secondary, base, bonus, required, kind, cost. Each getter reads a fixed index. Name, description and price go to the ItemInfo constructor. I'll make the constructor package-private so only DataStore, in the same package, builds items from its tables. I could use twelve separate fields, but an array lines up with the table rows DataStore probably keeps and keeps construction to one call. The trade-off is that the order becomes a contract, so I'll write it in the constructor's doc. For getTitle I'll add a tag table indexed by category. Categories 0..3 and 4..7 repeat weapon, clothes, helmet, shoes for the two members. 8 is an accessory, 9 medicine, 10 material. I'll add MATERIAL = 10 as a constant.

There are edge cases. A category outside 0..10 would throw from the tag lookup. An array shorter than twelve would throw from the later getters. DataStore has to supply full rows, and I still need to check it does. Bonuses of 10 or less mean tenths of the maximum, but that reading belongs to ItemUseScreen, so I'll only note it here. A test should build an Item and check that each getter returns its slot in the array. It should also check that category 9 gives the "药品" suffix, and that the material category maps to "材料".